In the hollow log block, the outline-shape and collision-shape methods each create a full-cube shape in a local variable that is used only once, in the final return. This adds a needless local and a separate line in two places. I want both methods tidied so the full cube is built where it is used, and the shapes they return stay exactly the same.

Right now both method_9530 and method_9549 assign class_259.method_1077() to a local `vs` at the top. They then pick `vs2` by switching on field_11459, and return class_259.method_1072(vs, vs2, class_247.field_16886). The `vs` local is never read anywhere else, so it only adds noise and splits the construction of the result from where it is used. Inlining the call into the method_1072 argument keeps everything else as it is: the same full cube, the same hole boxes (3–13 for the outline, 2–14 for collision), and the same combining function. method_1077 is probably a cheap call that returns a shared cube, so moving it after the switch costs nothing. I'll leave the explanatory comments about hole width where they are.

I considered pulling the full cube into a static field shared by both methods. That means introducing a new name for a one-line simplification. Precomputing every axis variant is a bigger refactor and not what this task is about. No other files need to change. A test, if one exists, should check that the outline and collision shapes for each axis value return the same boxes as before.